The hour/minute picker is typed as an address picker: NumberPickerChangeListener and its sibling listeners point at AddressPickerDialog and write a generic selectedValue. Hour and minute changes should update separate dialog state, so the confirm button reports the picked time correctly.

Right now NumberPickerChangeListener holds an AddressPickerDialog and, on every value change, writes newVal into that dialog's selectedValue field, ignoring oldVal. PickerValueListener does the same against NumberPickerDialog.selectedValue. Both pickers therefore write a field of the same name, selectedValue, though on two different dialog types. Meanwhile PickerConfirmClickListener reads two indices, firstIndex and secondIndex, into two value lists. The time picker in AudioEditTimeClickListener is an AddressPickerDialog built with hour and minute, while RegisterSecondView needs AddressPickerDialog for province, city and district. The types are tangled.

I'll point this listener at NumberPickerDialog and have it call setHourIndex(newVal). PickerValueListener will call setMinuteIndex, and the confirm handler will read getHours()/getHourIndex() and getMinutes()/getMinuteIndex(). The dismiss listener and the time-click caller switch types too. I'm using accessors instead of public fields so the index and list state stays inside the dialog. A test should move the hour picker and the minute picker separately, confirm, and check that the listener receives the parsed hour and minute.